The announcement reducer, and the other reducers and combiners across the UI, refer to RxJava types and methods through unclear short names such as `c.b.d.b_2` and `a(...)`. That makes the reactive pipeline hard to read and maintain. They should use the real RxJava 2 types and method names instead, with no change in behaviour.

ReduceFunction implements an interface spelled `c.b.d.b_2` and overrides a method `a(viewState, result)` that just delegates to `presenter.reduce`. In AnnouncementPresenter it is passed to what is clearly a scan over intents, starting from an initial state. The cryptic names hide that this is RxJava's `BiFunction` with its `apply` method. I am moving the presenter's stream code to `Observable`, `scan`, `subscribeOn`, `CompositeDisposable` and the rest, so this class has to match. I'll import `io.reactivex.functions.BiFunction` and keep the generic parameters, unlike the raw types in the sibling reducers. I'll keep the static `create` factory, which should now return `BiFunction`, and rename the override to `apply`.

The same rename applies to the home, main, frequency, settings and station-detail reducers and to PairCreator. Any other implementer of the old interface probably needs a look too. Behaviour must not change. A test should check that `apply` returns exactly what `presenter.reduce` gives for the same state and intent, and that `scan` still emits the initial state first.